Host names and IP addresses for Wifi bridges are checked by the app's own copies of domain and address validators, one of them misspelled (InetAdressValidator). These should give way to the maintained Apache Commons Validator classes so add/edit dialogs and discovery responses follow standard rules. Also, after the bridge list changes, the app should re-process all stored bridges, not only refresh observers and navigation.

Today the add-bridge dialog in MyActivity, the edit dialog in NavigationItemDevice and the UDP response handling in DiscoveryController all call the project's util InetAdressValidator, and the two dialogs also call its DomainValidator. Commons Validator's DomainValidator and InetAddressValidator in org.apache.commons.validator.routines expose the same getInstance().isValid(String) shape, so I switch the imports and fix the spelling at each call site rather than keeping and patching the in-project copies. That needs the commons-validator dependency in the build, and the old util classes can probably go once I check nothing else uses them. One edge case: the library's DomainValidator probably does not accept local names such as "localhost" by default, so addresses like 127.0.0.1 must pass through InetAddressValidator.

In the broadcast receiver, a bridge change currently notifies the WifibridgeChangeObserver and rebuilds the navigation list. I also want every stored bridge handed to DevicesDiscoveredWorker, built from WifiBridgeSQLiteHelper(context).getAllWifiBridge(). I call run() directly so it completes within the receiver; whether that work blocks the main thread still needs a look. A test should set up a loopback bridge stored as selected, active and manual, reload CommunicationService, and assert the exact command bytes it receives, while draining commands still queued by earlier tests.